The shared string helper in com.iflytek.lib.utility carries the unclear name StringUtils3, and BaseFragment and many other modules call blank checks through it. Callers should use the plain name StringUtils, so the utility reads naturally and is consistent across the codebase.

BaseFragment imports com.iflytek.lib.utility.StringUtils3 and calls its isBlank in highlightSecondLine. That method only highlights from the first newline to the end when the text is not blank. The same class name is used across the project: MediaUtil, EditTextLengthFilter, VoiceChangeTask, AudioInfo, ProgressDialog2, VerificationCodeManager, PermissionHelper, MindWordsHelper, CommentInputDialog and others. The trailing "3" says nothing to a reader. I am settling on the single name StringUtils rather than keeping StringUtils3 as an alias, because two names for one helper would keep the confusion alive.

This should be a pure rename. Every call keeps the same method, isBlank or isNotBlank, and the same argument, including the explicit CharSequence casts in ProgressDialog2 and AccountAndSafeViewHolder. Behaviour should not change. I still need to check that the class itself is renamed to match, and that no file keeps a stale StringUtils3 import. A search for the old name should come back empty, and a build of every module should pin this down.